Our asynchronous code relies on a homegrown chainable future type that duplicates what Guava already provides. It gives nothing extra, it has its own method names for chaining steps, and every boundary with Guava-based code needs a conversion. In the wellbeing service binder it holds the error replies, the per-request results and the final reply future. I want the binder and the other call sites to use Guava's standard fluent future directly, with request handling, status replies and the ten-second reply timeout behaving as they do now. Then the async code reads like ordinary Guava and the custom wrapper can eventually go.

Right now the binder types every intermediate future as ChainableFuture. The `errorFuture` helper wraps a status reply for a given code in an already completed future, so error paths share the normal reply step at the end. A `result` variable is filled in by the `resolve` block for each request kind. Several branches build a completed `done` future from `FutureHelpers.immediateFuture(null)` and map it to a status-2 message with `ConstantFunction`. The history-clearing branch wraps `usageStore.deleteHistory(...)` with `ChainableFuture.from`. The state-update branch takes the future from `stateStore.store.update(update)` and maps it with `ResultMapper2`. At the end, `result` is transformed through `DispatchFunction2` on `this.executor` into `reply`, which goes to `scheduler.withTimeout` with the `timeout` duration in milliseconds.

The wrapper only adds a different type name, and in places different method names. Elsewhere, chaining uses `chainAsync` where Guava's name is `transformAsync`, and `ConfigValues.getDone` stands in for `Futures.getDone`. In this file, every call is either `transform(function, executor)` or the static `from`. Guava's FluentFuture has both with the same shape, so the binder's logic can stay as it is. Only the declared types and the static wrapper change, plus the Guava import. The code uses raw types throughout, and I'll keep them raw. Adding generics here would spread well beyond the point of this change.

I could keep ChainableFuture as a thin subclass or adapter of FluentFuture so call sites compile untouched. That would keep two names for one concept and still require conversions wherever a producer returns the old type. Switching the declared types to FluentFuture at each use is mechanical and leaves nothing half-migrated. This only works if the producers hand back FluentFuture too. `FutureHelpers.immediateFuture` must now return a FluentFuture, or its result can't be assigned to `done` or returned from `errorFuture`. The same goes for `stateStore.store.update`. I still need to confirm both of those, and whatever `scheduler.withTimeout` accepts. `deleteHistory` is already wrapped with `from`, so its own return type only needs to be a ListenableFuture.

The same rename has to reach the other users of the type, which are Java and Kotlin classes alike. That includes the supplier classes that cast `supplier.get()` or a collected stream result to the future type before calling `transform`. Those casts will throw if the producer still yields the old wrapper, so every producer feeding them must switch together. The Kotlin functions that return `ChainableFuture<*>` need their signatures changed as well, along with the launch helpers they delegate to. Any remaining `chainAsync` call must become `transformAsync`. Any `ConfigValues.getDone` use should become `Futures.getDone`.

For edge cases, the error path must still produce a completed future carrying the status message, including status 7 when the calling uid resolves to no package or to several. The `InlineExecutor.INSTANCE` steps must still run inline. The reply transform must still run on `this.executor`, so callback threading doesn't change. The timeout must still wrap the whole chain rather than only the final step.

Tests should pin down the reply each request kind sends to the callback: status 2 for token forwarding, cancellation and history deletion, the mapped result for the state update, and the error status for unknown or ambiguous callers. A test should also check that the callback is still reached through the executor and that the reply future is placed under the timeout. A compile-level check that no reference to the old type remains would catch missed call sites.